Calls to `LoggerHolder.log` pass the log level as a bare integer, for example 7 for debug output. Readers cannot tell the severity without knowing the numbering, and a wrong digit goes unnoticed. The level should be named at each call site so the intent is readable and consistent across modules.

In `BrowserStateMachineScheduler.schedule`, the fallback `else` branch logs "do nothing" only when `BaseSDKContext.instance.isDebug()` is true. It passes 7 as the level. The same pattern shows up in the sibling utilities: 7 in debug-gated calls, 3 in exception handlers, 1 for unexpected nulls, and 6 for an informational message. The numbers follow some scheme, but nothing at the call site says which one. `BriretixSdkDef` already defines named levels (`kLogLevelDebug`, `kLogLevelError`, `kLogLevelFault`, `kLogLevelINFO`), so I'll use those instead of adding local constants or a new enum. That keeps one source of truth for the logging backend.

Here the only change is importing `BriretixSdkDef` and replacing 7 with `kLogLevelDebug`. The tag, message, file name, method name and line number stay as they are. I'm assuming `kLogLevelDebug` equals 7, so output should be unchanged, but I still need to confirm that value in `BriretixSdkDef`. The same swap goes across the other files. A check should compile the module and confirm the debug message still appears at the same level.